On the local ringtone page, a preview that fails to play still shows as playing in the list, because the item's playing state is never reset on error. The page also stays subscribed to events after it is destroyed. The list should match what is actually playing, and a closed page should stop receiving events.

In the preview click handling, the item's playing flag is set before playback starts. If playback throws, the catch block reports the error and shows the "播放音频失败" toast. The finally block then calls adapter.notifyDataSetChanged(), so the list redraws with the flag still true. The row ends up looking like it is playing when nothing is. The fix is to set item.playing back to false inside the catch, before the finally refresh, and to reword that comment so it no longer says the flag is "already set". Resetting it in finally would be wrong, because it would also clear the flag after a successful start.

Separately, onDestroy stops the sound but never unregisters from EventBus. The fragment probably registers itself somewhere else, which I still need to confirm, and it would keep getting events, and stay reachable, after it is gone. I'll unregister it in onDestroy. A test should force playback to throw and check that the row shows as not playing. It should also check that the fragment is no longer registered with EventBus after onDestroy.